When a stacked line is drawn with its area filled, the fill outline does not close properly. It drops to the baseline at the first sample, then crosses to the last, so the shaded region is a crossed shape rather than the area under the line. The fill should cover exactly the area between the line and the baseline.

Once the line path reaches the last sample, the closing code calls lineTo at the baseline x of data.getEarliestTime(), and only after that at data.getLatestTime(). The pen therefore goes from the last sample diagonally down to the start of the baseline, then along the baseline to its end, and closes back to the first sample. The outline crosses itself, so parts of the fill cancel or cover the wrong region. The fix is to swap the order. First drop straight down at the latest time, then run back along bottomY to the earliest time, so the outline is a simple polygon. Each lineTo is still guarded by its own also block, so when either time is null that step is skipped, as it is today.

A test should fill a short rising series, for example three samples over a known baseline. It should take the path drawn with the FILL paint and compute its shoelace area. That area should equal the trapezoid area under the line. A crossed outline would give a smaller net area, so the test would catch the bug.